When an embedded table's image cell is stored in a malformed form, loading skips that cell entirely. Every later value in the row shifts one column left and the row ends up short. A bad image cell should become an empty cell so the remaining columns stay aligned.

While reading embedded data, an image cell is split on ",;," and decoded only when there are exactly three parts (width, height, data). In any other case the code logs "Error to load embbed image object" and adds nothing to rowDataList. That list is built up positionally, one entry per column. A skipped entry therefore shifts every following value into the wrong column and leaves the row shorter than the column count. Anything that later indexes the row by column probably reads wrong data or goes out of bounds.

The smallest fix is to keep the warning and add null in the else branch, so each cell always contributes exactly one entry. I'd rather do this than drop the whole row or throw, because one bad image shouldn't discard valid neighbouring values. I also update the comment above the check to match the new behaviour. Two things still need a look. First, a malformed number in the first two parts would still make Integer.parseInt throw, so that path is worth checking. Second, I should check that null is acceptable wherever row values are read later. A test should load a row whose image cell has the wrong number of parts and assert that the row keeps its full length, the image column is null, and later columns keep their values.